On Android 13 and later, installing a catalog machine does not ask for the notification permission first, so install progress notifications may never show. Tapping an idle or failed card should ask once for that permission and start the install after the user answers.

Right now TableListItem passes pinStates, a MutableState<Boolean>, into TableCardClick. That class receives an untyped callbacks argument and, for IDLE or a failure, calls InstallStarter.start straight away. Nothing checks POST_NOTIFICATIONS. I want the tap to remember which machine is waiting, launch the permission request through a launcher tied to the activity's result registry, and start the install once the answer comes back. In this file that means replacing the pinStates field with a pendingInstall MutableState<Any?> that holds the machine id, and passing it into TableCardClick.

Elsewhere, AppState drops the pinned flag and gains pendingInstall. MainScreen builds the launcher and a PrefCallback that starts the pending install, and the activity forwards onRequestPermissionsResult to its registry. Below SDK 33, or when the permission is already granted, the tap still starts the install directly. The launch test's TableCardClick call needs a mutableStateOf<Any?>(null) for the new parameter.